The game-info callback interface on CubeLayoutModel has generic method names like onSuccess and onFailed, and some implementers even use onSuccess2 and onFailed2. Because the names say nothing about what was fetched, callbacks are hard to read and easy to mix up with the layout-part callback. Both outcomes should be named for game-info loading.

CardGameInfoCallback implements CubeLayoutModel.GameInfoCallback. It overrides onSuccess(List<GameInfo>), which adds non-empty results to cachedGames, and onFailed(), which still posts the cached games through OneThreeCardPresenter.runPostGames and logs. Another implementer, GamesLoadCallback, uses onSuccess2 and onFailed2 for the same interface. The layout-part callback also uses onSuccess. When one class implements both interfaces, or a reader meets both, the bare names are unclear. I'm renaming the game-info pair to onGameInfoLoaded and onGameInfoFailed. The layout-part success becomes onLayoutPartLoaded, as in CardListCallback. Each name then says what it reports.

This is a rename only. Neither body changes, so the failure path still posts whatever is cached, and the log text still says "requestGameInfo onFailed". The interface declaration and every call site inside CubeLayoutModel have to be renamed together, or the @Override annotations will stop compiling. Other implementers and anonymous classes probably need a search as well. A test should check that success appends non-empty data and that failure still posts the cached games.